The move icon sometimes validates drags against an outdated validation rule after it changes. The scale-and-rotate icon rewrites its gesture state from a background coroutine, so move events can see half-updated values. Both icons should use current inputs and consistent values.

In MoveIcon, props and onGesture are wrapped with rememberUpdatedState, but validateOffset is not. A long-lived gesture block therefore probably keeps the validateOffset it captured at first composition. Wrapping it the same way as the other two keeps the handling uniform, and I don't need to restart the pointer input when the lambda changes.

In ScaleAndRotateIcon, the block launched on Dispatchers.Default does three things: it writes state.alpha and state.shadowRadius back through finiteOrDefault, it reads props(), and it calls onGesture. The gesture loop keeps mutating that same state for the next events while the coroutine runs, so the writes race with it. It is unclear why fields named alpha and shadowRadius hold scale and rotation, and I leave the names alone. I will do the NaN and infinity replacement on the gesture side and capture alpha, rotation and props().offset into locals. Only the onGesture call stays in the coroutine. A test should check that a non-finite value is replaced before the next move, and that onGesture gets the values from that event.